ApolloCallBuilder and GraphQlOperation now carry the operation's data type as a generic parameter. The fetch-policy extension functions are still written against the raw, ungeneric builder. They should work on builders of any data type and hand back a builder that keeps that type. That way, callers chaining them keep a typed result.

Today applyFetchPolicy and applyNetworkOnlyPolicy extend a bare ApolloCallBuilder. They call withCacheStrategy with policy.policy, then lookup to send the expire-timeout header. Their return type is inferred from that chain. With the builder now generic over the response data D, the raw receiver no longer compiles. Even a star-projected receiver would lose D in whatever the chain returns. Elsewhere, setRequestTimeout can take ApolloCallBuilder<*> because it returns Unit and only touches options. These two functions are different because they return the builder for chaining, so I make each one generic in D with a receiver of ApolloCallBuilder<D>.

For the inferred return to come out as ApolloCallBuilder<D>, withCacheStrategy and lookup probably have to preserve the type parameter themselves. I still need to check that, and to check call sites such as builders produced by newSubscriptionRequest. A test should pin down two things. First, a typed builder passed through either function stays typed, which is a compile-level check. Second, the timeout header values are unchanged, with applyNetworkOnlyPolicy still sending "0" as its doc comment says.